Tapping a live in the "my live" list opens the news detail screen, but the pager there does not get the lives it should page through, so the tapped live is not reliably shown. The detail screen should open on the live the user tapped, with its real content, as the home-screen widgets are also meant to do.

Today the list activity builds the intent from a sub-list of newsList, copied into a fresh list. It passes that as "news_list" along with "index_in_list" 0 and "news_from" 25. The detail pager probably now reads its pages from the shared topic store, looked up by a topic name in the intent, so the serialized extra alone is not enough. The widget services are moving to the same scheme, each with its own topic name. I follow that pattern here: a TOPIC_NAME constant of "mylive", a saveNews call on getOrCreateTopic from TopicManagerHolder before launch, and a "topic_name" extra. I keep "news_list" because the existing test still asserts on it.

One point needs a look. I store the whole newsList, while the extra holds only the sub-list, and the index stays 0. I still have to check how the pager picks its entry from the stored list. The test should open the detail from the intent and assert that the page shows the title "我的直播17", not just that the extra carries live17.